The fallback of 15 for the "block.delay.granularity.min" setting is hardcoded as a bare literal in several places: the blocking-time form, the blocking-time frame and the login flow. It should be defined once so the default cannot drift between screens and is easy to change later.

In BlockingTimeForm's initialization, timeSpinner is seeded from TerminalConfig's "block.delay.granularity.min" property, with String.valueOf(15) as the fallback. BlockingTimeFrame and LoginController repeat the same literal for the same key. If someone later edits one copy and misses the others, the spinner and the login-time delay disagree about the default. I'll add a named constant, BLOCKING_DELAY_GRANULARITY_MIN_VALUE, to SceneHelper, since all three GUI classes can already reach that helper. That means a new import in BlockingTimeForm. I'm keeping this as a constant rather than a config accessor method because the per-call getProperty pattern stays unchanged.

The constant has to keep the value 15, so runtime behaviour doesn't change. A property that is present still overrides the default exactly as before. A non-numeric value still throws, from the BigDecimal constructor here and from parseLong in the login code. A test should check that the spinner shows the constant's value when the property is absent and the configured value when it is set.